The class doc and the comment in `ViewModelInitializer` both say it creates and resolves a `MainViewModel`. The class actually returns a `CastViewModel`. The wording should name the real type so nobody goes looking for a `MainViewModel`. This is part of a wider cleanup of misleading names and comments.

`ViewModelInitializer` is a `Lambda<CastViewModel>`. Its `invoke()` calls `ViewModelStoreOwnerExtKt.getViewModel` with `storeOwner`, `qualifier`, `parameters` and the Kotlin class of `CastViewModel`, then casts the result to `CastViewModel`. The class doc still says it creates "the MainViewModel for viewModelDelegate", and the inline comment says it resolves `MainViewModel`. Both are wrong about the type the code produces. The fix is to update the text, not the code, because the code is already correct and consistent. I won't change behaviour or signatures.

The comment also claims a null qualifier and null parameters, while `invoke()` passes the `qualifier` and `parameters` fields. That claim probably holds only for how callers build this object, and it still needs a look. `ActivityViewModelProvider`'s doc carries the same stale name and is being corrected alongside this. Nothing is functionally different, so there is nothing new for a test to pin down.